When the authorize dialog's save button is tapped with an empty code field, the user sees the "enter six digits" error instead of the message saying the field is empty. The empty-field message is never visible. An empty field should show its own message, and only non-empty input of the wrong length should get the six-digit message. The dialog class is also hard to read and maintain: its superclass and the framework calls it makes use opaque one-letter names. It should read as an ordinary support-library DialogFragment, with the same buttons, callbacks and cancelable behaviour as today.

Today the save handler runs two independent checks on the EditText. The first sets the empty-field error when the text equals "". The second sets the six-digit error whenever the length is not 6. Empty text has length 0, so both checks fire, and the second setError replaces the first. The comment above the checks even describes this. The result is that R.string.authorize_dialog_empty is set but never seen. The fix is to make the length check an else-branch of the empty check. Then at most one message is set per tap, and focusView and cancel end up the same as before in every case.

The rest of the class is hard to follow. It extends a class named h from android.support.v4.app and overrides a method named a(LayoutInflater, ViewGroup, Bundle). It calls a(int) for strings, l() for the host, b(true) for cancelability and b() to close. Going by usage, these correspond to DialogFragment, onCreateView, getString, getActivity, setCancelable and dismiss. I'll write the class against those standard names so the override is visibly the view-creation hook and the casts to AuthorizeCallback clearly target the hosting activity. The class doc, which says the callback object comes from l(), needs updating to say getActivity(). Callers that show this dialog probably pass it to a support FragmentManager. I still need to check that they compile against the DialogFragment type. The AuthorizeCallback interface itself keeps its shape.

I considered keeping the two ifs and reordering them so the empty check runs last. That would also surface the right message. But it still runs both branches and leaves the overwrite as a hidden dependency on order. An else-if states the intent directly. I'll rewrite the comment so it no longer describes the overwrite.

On edge cases: whitespace-only input is not "", so it skips the empty branch. It then gets the six-digit message unless it happens to be six characters long. The length check still ignores whether the characters are digits. I'm not changing that here, and the existing comment already notes it. Both button handlers still cast getActivity() to AuthorizeCallback, so a host that doesn't implement it still throws, as the doc says.

The project is gaining Robolectric tests that drive MainActivity through helpers like launch, connect and follow. A test for this dialog should pin down four things. Tapping save on an empty field leaves the empty-field error on the EditText. Five characters give the six-digit error. In both of those cases neither callback fires and the dialog stays open. Six characters call submitCode with that text and dismiss the dialog. The cancel button should also call cancel() and dismiss.